FlowTextView reads its two custom XML attributes from the TypedArray by hard-coded positions 0 and 1. This breaks silently if the styleable's attributes are reordered or new ones are added. The main and slave views should be found by attribute name. Sibling custom views have the same fragile pattern.

Right now FlowTextView calls getResourceId(0, -1) for viewPartMain and getResourceId(1, -1) for viewPartSlave. Those raw integers only match if the generated styleable array keeps that exact order. If the order shifts, the lookups return the wrong attribute's value. Then findViewById gets the wrong id and returns null or the wrong view. Or the cast to TextView fails, and the existing catch swallows the exception, so the layout quietly falls back to plain RelativeLayout behaviour. The generated R.styleable.FlowTextView_viewPartMain and FlowTextView_viewPartSlave constants track the declared attributes, so I'll use them instead of the magic numbers.

The -1 defaults and the try/catch stay as they are, so behaviour with missing attributes doesn't change. SpaceListView, RalrenorToolsItem and EmptyListPlaceholder use the same index pattern and need the same fix. Any other custom views probably need checking too. A useful test inflates a layout that sets both attributes and asserts that both views resolve. Ideally it also uses a styleable with reordered attributes.